The search text watcher toggles the results layout with bare integers 0 and 8 and needs a comment to explain what they mean. It should use Android's named visibility values, so the show/hide logic reads clearly and does not depend on remembered magic numbers.

In afterTextChanged, InteractSearchTextWatcher checks whether the text is empty. If it is, it makes resultsLayout visible with setVisibility(0), builds a fresh InteractSearchAdapter over selectedItems, installs it and notifies it. If not, it hides the layout with setVisibility(8) and calls InteractSearchActivity.search. The literals work, but readers have to know Android's encoding, which is why a comment sits there explaining that 0 is VISIBLE and 8 is GONE.

I will import android.view.View and pass View.VISIBLE and View.GONE. These constants equal 0 and 8, so behaviour does not change. Choosing GONE over INVISIBLE matters, because GONE frees the layout space, and I keep it. The explanatory comment becomes redundant and can probably go. No branching or adapter handling changes, so a test that checks resultsLayout visibility for empty and non-empty text should still pass as is.